The recordings screen's header comment names the wrong adapter. It says the scanned file list goes to HitParadeAdapter, but the screen uses the recordings adapter. The theming code also writes its fallback colours as raw hex literals, black and white, which hides what they mean. The raw literals also sit beside a fully qualified android.graphics.Color reference a few lines later. I want the comment to match the real adapter and the fallback colours written in a readable, consistent way, with no change in how the screen looks or behaves.

Right now the class comment describes onCreate's order and ends with the file scan filling "the list handed to HitParadeAdapter". That reads like a leftover from another screen, since this one presents recordings and RecordingsAdapter is the adapter for that list. The comment is meant to document the fixed startup order for readers, so a wrong class name there misleads anyone following it. I'll correct the name and leave the rest of the comment alone, because the ordering and the note about the non-cancelable empty dialog are unaffected.

In the theming block, surface and background both fall back through Themes.resolveColor chains that end in 0xFF000000. The title's onSurface falls back to 0xFFFFFFFF. These are exactly Color.BLACK and Color.WHITE, so swapping in the named constants keeps every resolved value identical. That includes the case the existing comment explains, where radioGradientBottom is missing and both gradient stops come out equal. I'll import android.graphics.Color for this. The toolbar line still spells out android.graphics.Color.TRANSPARENT in full. It stays correct after the import, and I'd rather not widen this edit to it, though shortening it later would be harmless. I'm also not adding a local constant or helper for the fallback, since that would hide the resolve chain the comment describes.

No behaviour changes, so a test only needs to pin down that the fallbacks still resolve to opaque black for the gradient and opaque white for the title when the theme attributes are absent. An instrumented check on a theme lacking radioSurface and radioBackground would confirm the gradient colours and the title text colour. Other places in the project probably use the same hex fallbacks and are worth a look for consistency.